The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API, so it has to be brought back in line. It should use the current member names for loader state and results, playlist ids and expander construction and output. Three behaviours also need fixing. Destroying the service cancels an expander that has already finished instead of one that is still pending or running. A cancelled expand request keeps going after it has broadcast its cancellation. The expanded playlist does not keep the source playlist's descriptive metadata.

Right now the service talks to the playlist classes through names that no longer match them. After loading, it checks loader.hasError(), computes the age from loader.loadTimestamp, and builds the result with loader.toPlaylist(this). In onDestroy it checks loader.isWorking(), and in both onDestroy and the ACTION_CANCEL path it sets the state to Playlist.PlaylistLoader.State.CANCELLED. Everywhere it reads a playlist identifier it uses playlistId. It creates the expander from playlistId and playlistPath, copies files, titles, descriptions and trackTypes into it, and then calls addEntries(...).toPlaylist(). I am assuming the Playlist side now uses isFailed, timestamp, getPlaylist, isRunning, the LoaderState enum, id, title, description, author, imageUrl, link, expand and build. I still need to confirm each of those against the Playlist source before I rename anything.

Most of this work is renaming, and the logic around it stays as it is. The age check keeps its form: "now - loader.timestamp" must fall between 0 and maxAgeMilliSecs, unless maxAgeMilliSecs is 0 or less. A fresh load still calls AudioService.onPlaylistLoaded before the PLAYLIST_LOADED broadcast goes out. The cached playlist and the EXTRA_PLAYLIST_ID extra keep the same meaning. Only the field name they read changes to id.

The onDestroy cancellation of the expander has a real bug. Its condition is isActive() || isFinished(), so it cancels an expander that has already completed its work. That goes against the intent stated in the comment just above it, which says only running or pending work is cancelled. I want the expander to follow the same rule as the loader and be cancelled only when it is pending or running. A tidier option would be to call expander.cancel() unconditionally. I am not doing that because it could mark a completed expansion as cancelled, and later code checks expander.isCancelled().

Expander construction also changes. The new constructor takes the id and the title, not a path. The old code seeded the expander with the current entry arrays so that addEntries would append to them. That seeding is replaced by copying description, author, imageUrl and link from the loaded playlist, so the expanded playlist keeps its metadata. I still need to check that expand() starts from the loaded playlist's existing entries and does not produce a playlist holding only the new resource arrays. If it does not, tracks will silently go missing after an expand.

On the cancelled path, the code currently sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the second block. That block can report the cancellation a second time, or it can act on a playlist variable that is null or stale. Returning right after the cancellation broadcast ends the request there. I should confirm nothing later in the handler needs to run, such as cleanup or clearing expander. As far as I can tell nothing does.

Tests should cover the following. A load that failed or was cancelled must not produce a FRESH status. A playlist older than maxAgeMilliSecs, or saved with a future timestamp, must be rejected when maxAgeMilliSecs is positive. The broadcast extras must carry playlist.id. Destroying the service after an expansion has finished must leave that expander uncancelled, and destroying it while the expander is pending or running must cancel it. A cancelled expand must send exactly one error broadcast and no EXPANDED broadcast. Finally, an expanded playlist should keep the original entries and metadata and have the new resource entries appended.